On the home screen, a fresh GPS fix from location updates is never used to load nearby articles. The app always ends up falling back to the fused last-known location, or retries in a loop. Nearby results should load promptly from a live fix when one arrives, so users see articles for where they actually are.

Right now onLocationChangedAction puts each fix into testLocation. Nothing on the nearby path reads that field. The countdown timer and getAPIFilter both read currentLocation, so when the timer finishes currentLocation is still null. That sends the code into the fallback branch: it calls removeLocationUpdate, reads the fused last location if mGoogleApiClient is connected, and restarts the timer when there is no fix. In the non-null case the timer does nothing at all, so even a set currentLocation would never trigger a request. The fix has two parts. The update callback assigns currentLocation instead of testLocation. The timer gains an else branch that calls loadNearbyArticles(getAPIFilter()) when a fix is present.

I keep the fallback branch as it is and only add the success path, because getAPIFilter already reads currentLocation. testLocation probably becomes unused and needs a look elsewhere. Location updates are probably not removed in the else path; that is worth checking. A test should pin down two things: a fix delivered before the timer ends leads to exactly one nearby request using that fix, and a null currentLocation still falls back to the fused last location.